The profile header view that shows the user's avatar and name does not compile. Its layout, view IDs and sex icon are referenced through resource class names such as R.Layout, R.Id and R.DrawableIds instead of the names Android generates. The header needs to build and show the avatar, the name and the correct female or male icon again.

Right now initViews inflates item_gerenziliao_top through R.Layout and looks up mMImageView and mTextView_name through R.Id. The data-binding code chooses ic_nv or ic_nan from R.DrawableIds. The Android resource compiler generates the nested classes layout, id and drawable in lowercase, so none of these references resolve and the class fails to build. The fix is to point every one of them at R.layout, R.id and R.drawable. I keep the same resource names and the same logic: sex 0 still gets ic_nv and any other value gets ic_nan, passed as the end drawable through setCompoundDrawablesRelativeWithIntrinsicBounds.

The sibling model views have the same R.Layout and R.Id problem, and they are getting the same lowercase fix. Some of them also move FormListener imports to com.mdx.framework.util.handler, so I should check whether this file uses any of those framework imports. There is little behaviour to test. The real check is that the module compiles and the header shows the avatar as a circle, with the female icon for sex 0 and the male icon otherwise.